The Hilt base class for the alerts list fragment, like its sibling Hilt fragment bases, calls its runtime helpers through short, unclear names such as g_2, d_2, e_2, a_2 and c_2. A reader cannot tell which call wraps the context, which checks state and which casts without tracing each one. Comments repeat the same unclear names. I want these classes to use the standard, readable Hilt runtime types so the code can be read and maintained. Behaviour must stay exactly the same: attach checks, injection, context wrapping and the view model factory.

Hilt_AlertsFragment extends BaseCanvasFragment and implements c_2. It holds a volatile g_2 componentManager, built lazily under componentManagerLock with double-checked locking through createComponentManager, which returns a new g_2(this). In onAttach it calls d_2.d with the condition that either no wrapper exists yet or g_2.d(wrapper) equals the activity, along with the "onAttach called multiple times with different Context!" message. It then runs initializeComponentContext, which fills componentContext from g_2.b and disableGetContextFix from a_2.a only on the first call, and after that it calls inject. inject sets the flag first and casts through e_2.a. getDefaultViewModelProviderFactory goes through G8.a_2.b. onGetLayoutInflater clones the inflater with g_2.c.

Each call's role can be worked out from where it is used: a holder interface, a fragment component manager, a state precondition, an unchecked cast, a flag lookup and a view model factory helper. None of the names says that, though. The comments even mention "g_2.d(wrapper)" and "g_2.c", so they inherit the same problem. I want to write the standard Hilt names directly. Those are GeneratedComponentManagerHolder, FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

This is a rename only. All these Hilt_ classes are nearly identical, and I could be tempted to merge them into one shared base. I won't do that. Generated-style bases are expected to stay per-fragment, and mixing a restructure into a readability change would hide any behavioural slip. The locking, the guard on componentContext and the injected flag stay as they are. The view model factory line currently uses the fully qualified G8.a_2, probably because the imported D8.a_2 has the same simple name. I'll fully qualify DefaultViewModelFactories in the same way. There is no clash anymore, so an import would also work, but fully qualifying keeps the line's shape the same in every sibling class.

One mapping needs care. g_2.b and g_2.c are two distinct names, but both become createContextWrapper. One receives super.getContext() and the other a LayoutInflater, so the call relies on overload resolution picking the LayoutInflater variant in onGetLayoutInflater. If it picked the Context one, views would be inflated with the wrong wrapper, so I need to confirm the library overloads match. I should also check that findActivity keeps the same semantics as g_2.d for a ContextWrapper argument. The Preconditions helper is probably Hilt's, throwing IllegalStateException, and I should confirm that too.

The same edit applies to Hilt_AlertSettingsFragment, Hilt_QrPairingFragment, Hilt_AnnouncementDetailsFragment and the other Hilt fragment bases, including their comments that name the old helpers. QrPairingFragment splits the factory call across lines, and that layout can stay. The build has to resolve the dagger.hilt classes, so the Hilt runtime dependency needs a look. I also need a project-wide search to find any remaining references to the short-named packages D8, G8, H8 and J8. Once nothing uses them, they can probably go.

Tests should pin down behaviour rather than names. Attaching the fragment once, or reattaching to the same activity, must pass the check. Reattaching a retained instance to a different activity must fail with the same message. inject must run the injector exactly once across repeated attaches. The inflater returned from onGetLayoutInflater must carry the wrapped context. The default view model factory must still be the Hilt fragment factory. Beyond that, a clean compile of every touched class is the main guard.